The clinic service editor, where a clinic creates or edits one of its services, has no way to talk to the server. It cannot fetch the list of titles a service may have or load an existing service for editing. It cannot save a new or edited service with its items, doctors, other services and their prices, or list the clinic's places of service. The editor needs these server calls to work end to end.

Right now ApiRequest holds static helpers that each post to one endpoint through ApiClient.post, such as loadHospitalPrices posting to "service/timers". There is nothing for the service editor. Its new pieces rely on these calls: LoadDataCallback fills the title picker from a typeList reply, MainClickListener's ok button builds a params map, and ClinicServiceAddNewActivity.submit adds type, an optional id, doctorList and remarkList to that map. I want the editor to call named ApiRequest methods, not build endpoint strings itself. So I am adding loadServiceTitles, loadClinicService (clinicId and serviceId), submitClinicService and loadSchedule. They post to UserApi.SERVICE_TYPES, SERVICE_INFO and SERVICE_SAVE, and I still need to check that UserApi defines those constants.

For submitClinicService I start from ApiClient.params("clinicId", clinicId) and then putAll the caller's map. The call creates a service when no id is given and saves it otherwise, and the reply's id is the service's. uploadPhotos needs that id before the pictures go up. Because the caller's map is applied last, a clinicId inside it would win, so callers should not put one there. For the clinic's places I delegate to the existing getHospitalizeList rather than add another endpoint. updateServiceSchedule posts SERVICE_SAVE with only the service's id. A test should pin down the request each method sends: the endpoint, and the merged keys for submit, including clinicId and the caller's id, type, doctorList and remarkList.